In AlertDialogFactory, the dialog builder that takes userBean, activityName, date and address spells its note-message parameter "noteMsf", and the matching local views carry the same misspelling. The name is unclear and misleading for anyone calling the builder or reading the code. It should read as a note message everywhere it appears. The dialog's behaviour must stay exactly the same, including hiding the note row when no note is given.

The builder takes a nullable note string named noteMsf. It looks up tv_desc6 and tv_title6 into locals tvNoteMsf and titleNoteMsf. When the string is null or empty it hides both views. Otherwise it shows both and sets the text. Nothing is wrong with that logic. The only problem is that "Msf" reads like a typo for "Msg", and it has spread from the parameter into the locals. I want to fix the spelling in all three identifiers at once, so the parameter and the views it drives match and nobody copies the odd name further. I am leaving the control flow, the isNullOrEmpty check and the view IDs as they are.

The parameter is part of the public signature, so I need to check its callers. Callers that pass the note by position, between date and address, are unaffected. Any Kotlin call site that uses the named argument noteMsf = … will stop compiling and has to be renamed too. I still need to search the project for that. Java callers cannot use named arguments, so they are fine. No test needs new assertions, because behaviour is unchanged. If a dialog test exists, it should still show that a null or empty note hides both the tv_title6 and tv_desc6 views, and that a non-empty note makes them visible with the text set.